MetaScreenSettings reads each stored section preference under different names than the ones StoredMetaScreenSectionPreference exposes: id, visible and itemLimit. Today a section's identity, visibility and limit are not available under those names. Each preference needs to expose them so the meta screen settings round-trip correctly.

StoredMetaScreenSectionPreference currently holds key, enabled, order and tabGroup. The deserializing constructor fills them while tracking a seen bitmask. Bit 1 marks key as required, and tabGroup falls back when it is absent. A second constructor takes all four values directly. MetaScreenSettings reads id, visible and itemLimit, which do not exist, so it cannot see the stored values. The pairing is id to key, visible to enabled, and itemLimit to tabGroup. The settings payload gets the same treatment for its ten fields.

I keep the existing fields and add three final aliases assigned at the end of both constructors. I take them from this.key, this.enabled and this.tabGroup, not from the parameters, so the deserializing path picks up the fallback value of tabGroup. Renaming the fields would break the serializer and equals, so aliases are the smaller change. The copy helper probably goes through a constructor and inherits the aliases, but it still needs a look. A test should check that each alias equals its source after both constructors run, including when tabGroup is missing.